Stops served by cable car lines (a newly supported BusinessMode, CABLE) are not handled on the map. Turning on the tram filter should also show stops that only have cable lines. Cable modes should also get the tram icon, so they appear alongside tramways.

Right now matchesFilter maps each public transport filter option to one BusinessMode through lines.containsKey. The tram option checks only BusinessMode.TRAM. Once CABLE exists as a BusinessMode, a stop whose lines include only cable lines matches none of the mode options. It disappears whenever the user filters by mode. The drawable repositories use exhaustive whens with no else branch, so they need a CABLE mapping anyway. I'm giving CABLE the tram icon and the "Tramway" label there. That makes the filter consistent with treating cable as a kind of tram.

I could add a separate cable filter option, but that means new UI, strings and an icon that nobody has asked for. Instead I'm widening the tram option and renaming it HasBusinessModeTramOrCable, so its meaning is clear at every call site. That rename ripples into the MapPoisFilter definition and wherever the option is built or shown, and those places probably need updating. A test should pin three cases. A stop with only CABLE lines matches the option. A stop with only TRAM lines still matches. A stop with neither mode does not match.